When an H5 page uploads with extra headers whose values are not strings, such as numbers or booleans, the upload handler fails on a class cast. Any non-null header value should be converted to its string form and sent, so pages need not quote every value.

In H5UploadImagePlugin, the loop over extraHeaders1 casts each value directly to String before checking that key and value are non-empty and putting them into the Bundle. Header maps built from page JSON can hold Integer, Boolean or other objects, and the cast throws ClassCastException for them, which aborts the upload path. The intent in the comment is only to put strings into the bundle, not to reject other types. I plan to read the raw Object and use String.valueOf when it is non-null, keeping null as null. Calling String.valueOf on a null Object would give the text "null", which would then get past the isEmpty check.

Empty keys and empty values are still skipped by the existing TextUtils.isEmpty check. sendExtras is still set whenever the map is non-empty, even if no entry is added, so I leave that alone and only update the comment wording. A test should pass a numeric value and a boolean value and check that both reach the bundle as strings. It should also check that a null value and an empty string are both left out.